The documents test drives the attachment preview by calling performClick on its internal container binding. It reaches past what a user sees. If the preview's layout changes, the test can still pass when the visible "Handbook.pdf" row is not actually tappable. The test also never checks that the downloading indicator stops once the file is on the device. It should tap the row the way a user does, by its file name, and it should confirm that no spinner is showing before the second tap opens the share sheet.

Right now the test opens the detail screen and finds the AttachmentDocs view by R.id.timelineDetailAttachmentPreview. It waits until transferState is non-null and then calls file.binding.container.performClick(). That tap queues the "file-handbook" unique work, which waits for a connected network. Later it waits for transferState to equal PostTopic.INSTANCE and clicks the same container again, expecting an ACTION_CHOOSER intent. Both clicks go to a binding field. That couples the test to the view's internals and does not show the user-visible row responds.

GlobalSearchTest's companion already provides tapRow, which this file imports and uses elsewhere, and it probably also has spins. I want to reuse both instead of writing new helpers here. I'll replace both container clicks with file.tapRow("Handbook.pdf"), so the tap targets the row labelled with the attachment's file name. I still need to check that tapRow accepts this view as a receiver and matches on the displayed name. Before the second tap I'll assert with assertFalse(file.spins()) that the progress indicator is gone once the transfer state reaches PostTopic.INSTANCE. That needs imports for spins and org.junit.Assert.assertFalse.

The rest stays as it is: the looper idle after the first tap, the WorkManager lookup, the chooser wait, and the EXTRA_INTENT check. One ordering question matters. The spinner check has to come after awaitOnMain confirms the finished state, otherwise it would race the download. The test should then pin down three things. Tapping the named row starts the queued transfer. Once the file is cached the row no longer spins. Tapping again hands the cached file's content URI to the share sheet.